The mapping helpers between our local Parlay API beans and the IDL-generated CORBA types point at the org.telvivex package tree, for example org.telvivex.pam.TpPAMCCEventData. The IDL stubs we build against live under org.csapi, so these helpers do not line up with the types the rest of the stack exchanges. TpPAMCCEventData conversion needs to target the org.csapi.pam IDL struct in both directions, for single values and arrays. The same goes for the sibling PAM helpers and TpAoCOrder. The local com.ibm.wast.parlay.api types and their behaviour must not change.

The TpPAMCCEventData helper has four static methods: a single-struct mapFromIDL, an array mapFromIDL, a single-struct mapToIDL and an array mapToIDL. Each one names org.telvivex.pam.TpPAMCCEventData as its parameter type, its return type, or the type it instantiates. The javadoc comments above the methods name the same package. The local side is com.ibm.wast.parlay.api.pam.TpPAMCCEventData throughout, and that side is correct.

The problem is only the IDL package prefix. The generated stubs the callers pass in and expect back are org.csapi types, so any code handing an org.csapi.pam.TpPAMCCEventData to these helpers will not compile against them. Every helper in the family has this problem. TpAoCOrderHelper uses org.telvivex.TpAoCOrder in the root package, and the IPS event-data and IPS notification-data helpers use org.telvivex.pam, so I'm changing them together. Changing only one of them would leave helpers that call each other disagreeing on which struct class they pass around. TpPAMIPSNotificationDataHelper, for instance, hands attributes to TpPAMPresenceDataHelper, which is probably in the same situation and needs checking.

I'm replacing the fully qualified names directly rather than adding overloads that accept both packages or an adapter layer. The helpers are plain static translators with no state. Keeping the org.telvivex signatures would mean keeping a dependency on a package that should not be in the build at all. The code qualifies every IDL reference inline instead of importing it, so I only have to change those qualified names. That covers the signatures, the `new` expressions, the array allocation in the array mapToIDL, and the javadoc text so the comments stay accurate.

Behaviour should not move. The single-struct mapToIDL still creates a fresh IDL struct and, as its comment says, shares the bean's arrays rather than copying them. The array mapToIDL still allocates an output of mapped.length and fills it element by element in order through the single-struct method. The array mapFromIDL comment says an empty input gives an empty output and a null input throws. All of that stays as it is, because I'm only changing type names. The checked exceptions, InvalidEnumValueException and InvalidUnionAccessException, also stay. The generated org.csapi.pam.TpPAMCCEventData must have the same public field names the method bodies read and write. That is probably true if both come from the same IDL, but I'll confirm it when compiling. I also need to search the whole project for remaining org.telvivex references, including callers, the other PAM and root-package helpers, and any build classpath entries, so nothing still points at the old tree.

Edge cases are mostly the ones the comments already describe. Empty arrays should round-trip to empty arrays. A null array input to mapFromIDL throws rather than returning null. Because arrays are shared in mapToIDL, a later change made through the bean's arrays is visible on the IDL struct. None of these depend on the package, but the tests should check that they survive the switch.

For tests, I want round-trip checks that build an org.csapi.pam.TpPAMCCEventData, map it to the local bean and back, and compare the fields. I want the same for arrays, including an empty array and the null-input case for the array mapFromIDL. I'll add one assertion that the returned object from mapToIDL is an instance of the org.csapi class, plus a check that mutating the bean's array after mapToIDL is visible through the IDL struct, so the documented sharing is pinned down. Similar round-trip tests for TpAoCOrder across the three discriminator cases, and for the IPS helpers, would catch any helper left on the old package.